In the current-user position picker, the callback that receives the user's chosen position names its five arguments after map concepts: a selection flag, a name, a geozone, a floorplan and pixels per meter. These names do not seem to match what the selector view actually passes. Anyone reading or extending the handler can misread which value is which. The arguments should carry names that describe their real contents, with no change in behaviour.

Inside `CurrentUserPositionProvider`, the lambda given to `CurrentUserPositionSelectorView` takes five parameters called `onPositionSelected`, `mapPositionName`, `mapPositionGeozone`, `mapPositionFloorplan` and `mapPositionPixelsPerMeter`. Only the second and third are used. They go to `MapPositionResolver.newPositionFromGeozone` as name and geozone. Judging by what the selector probably delivers, the arguments are a zone info object, a title, a foreign id, an image path and a profile URL. Calling an image path a "floorplan", or a URL "pixels per meter", is misleading. I plan to rename them to `zoneInfo`, `title`, `foreignId`, `pathToImage` and `profileUrl`. I still need to check these against the callback interface's declaration.

This is only a rename. Argument order into `newPositionFromGeozone` stays the same: the third parameter, `foreignId`, goes in as the geozone, and the second, `title`, goes in as the name. So the resolved position, the saved "I am here" entry and the progress dialog flow all behave as before. Nothing else needs to change. A test should confirm that choosing an entry in the picker still resolves the same geozone and name as before, which pins down that no arguments were swapped.